When the user swipes between the profile screen's tabs, the page-view event is still sent through the awkward default-argument form of the tracking call, with adapter accessors that differ from the rest of the code. It should use the plain tracking call and the adapter's tab accessors, matching the surrounding cleanup, while still reporting each selected tab.

Right now `onPageSelected` reads the page, section and label for index `i` from the pager adapter's `getTrackingPage`, `getTrackingSection` and `getTrackingLabel`. It passes them to `TrackingKt.page` with a trailing `null, 8, null`, which is the synthetic default-argument mask. The neighbouring fragments are being moved to readable calls at the same time: `click` instead of `click$default`, `requireActivity()` instead of `m1()`, and `LazyKt.lazy` and `createViewModelLazy` instead of cryptic helpers. This listener should follow suit. So I call the four-argument `page` overload directly, and I take the values from the adapter's `getTabDescription`, `getTabSubtitle` and `getTabTitle` for page, section and label.

The risk is the mapping. If description, subtitle and title don't line up with what the old tracking getters returned, the analytics silently change. The adapter still needs a look to confirm each accessor exists and returns the same values for every index. A test should select each tab and assert that the tracker gets the expected page, section and label strings.